The shared Parcelable creator that the recipe model classes use is called u_2. That name tells a reader nothing about what it does. The class should have a descriptive name so that anyone maintaining the model parcel code can see at a glance what builds each model from a Parcel.

Right now RecipeVideo$$Parcelable sets its CREATOR to new u_2(16). The other model holders do the same with their own kind numbers: Recipe uses 12, RecipeNutrition 13, RecipeSection 14, RecipeTag 15, RecipeIngredient 17, and the Ingredient family uses 9 to 11. The class's doc comment says each kind reads back the layout that its model's writeToParcel writes. The behaviour is fine. The problem is only the name u_2, which is unclear and says nothing about that role. I'll rename the class to ModelParcelCreator, which describes what it is. The constructor and the int kind field stay as they are, because the kind-based dispatch is what lets one creator serve every model, and splitting it into one creator per model would be a much larger change.

The rename has to reach every reference. That means the import and the CREATOR initializer in this file, the other Java $$Parcelable holders, and the Kotlin companion objects, which also cast the result to their typed Creator. Every kind number must stay exactly as it is, since a wrong number would read back the wrong model. A parcel round-trip test for each model, RecipeVideo with kind 16 among them, would confirm that nothing shifted. I'll also check for any leftover references to u_2, including reflection or keep rules, that a build might not catch.